The device info screen in settings keeps its text views in fields whose names say nothing true about what they show. The field called buildTextView shows the manufacturer. osTextView and localeTextView show the device ID hash and MAC address. nameTextView, emailTextView, phoneTextView and addressTextView show the Taqwim, Masjid, video and audio versions. lastUseTextView shows the next update time. The feedback sender reads these fields, so anyone working on either piece is easily misled. The fields should be named after what they hold, with no change to what is shown or sent.

The fragment keeps a set of public TextView fields. Its two fill routines write device details and stored preference values into them. onCreateView binds most of them by resource id. The device routine puts DeviceSignals.deviceManufacturer into buildTextView, androidIdHash into osTextView and macAddress into localeTextView. The preference routine puts the values stored under Logger2.keyTaqwimVersion, keyMasjidVersion, keyVideoVersion and keyAudioVersion into nameTextView, emailTextView, phoneTextView and addressTextView. It also looks up the view for Logger2.keyNextUpdateTime each time it runs and stores it in lastUseTextView. None of these names matches what the field holds. Reading the fill code, you would think the screen shows a user's name, email, phone and address, and it shows nothing of the kind.

The fields are also read from outside. The click handler that builds the feedback intent pulls text from them: buildTextView.getText() becomes the "Manufacturer" extra, and nameTextView becomes "TaqwimVersion". Reviewing that code means carrying a mental lookup table from wrong name to real meaning, which is exactly where a swapped extra would slip through. The extra keys already say what each value is, so the field names should simply agree with them: manufacturerTextView, deviceIdTextView, macAddressTextView, taqwimVersionTextView, masjidVersionTextView, videoVersionTextView, audioVersionTextView and nextUpdateTextView.

I am sticking to a plain rename. I am not wrapping the fields in getters or handing the dispatcher a map of values. The dispatcher already reads public fields directly, and a rename keeps this a pure readability fix with no behaviour to re-verify. A larger reshape would mix the cleanup with design changes and make it harder to confirm that nothing moved. For the same reason I leave the resource ids, the lookup order, the "-" fallback for empty values and the date formatting through C_2.m exactly as they are. The local variable that holds the next update view also takes the new name. So does the comment explaining that this view is bound only in the refresh path and not in onCreateView, so the comment still names a real field.

I leave versionTextView, deviceTextView, countryTextView, firstUseTextView and lastSyncTextView alone. Their names either already fit, or I have not confirmed what they show well enough to rename them with confidence. firstUseTextView is filled from Logger2.firstUseKey but sent as "AutoUpdateTimestamp", and that mismatch deserves its own look rather than a guess folded into this work.

Because the fields are public, the dispatcher has to be updated at the same time, or the build breaks. That is the one caller I know of. I still need to search the project for any other reads of the old names, for example another listener or a layout-driven binding through reflection. Reflection would not fail at compile time, so it needs a deliberate check. Only the Java identifiers change, so layouts, string resources and the intent extra keys stay untouched.

For tests, the goal is to show that behaviour is unchanged. With preferences and DeviceSignals seeded, a test should trigger the feedback action and assert that each extra matches its source. "Manufacturer" should equal the manufacturer, "DeviceId" the ID hash, "MacAddress" the MAC, the four version extras their matching preference values, and "NextUpdateTimestamp" the formatted next update time. Keep a case where a value is empty, so the "-" fallback is checked on the renamed fields as well.